The learner list avatar loading calls the image library through short, unclear names (such as `b.a.a.k.a` and `request.f_3()`). Nobody can tell from these calls which options apply. The call should use the library's readable public API. The avatar must still load and display exactly as it does today.

In `getView`, the adapter sizes `mRivProfilePhoto` to a fifth of the screen width. It then builds an image request using calls whose meaning I can't read from the names: `k.a(activity).a(path)`, then `f_3`, `a_9` with a `SOURCE` cache constant, `b_5` and `a_8` each given `R.drawable.no_image`, then `g`, and finally `a(view)`. Matching these against the same pattern in the ranking, friend list and other adapters, I read them as Glide's `with`/`load`, `dontAnimate`, `diskCacheStrategy(SOURCE)`, `error`, `placeholder`, `centerCrop` and `into`.

I keep the call order and each argument exactly as they are, so the behaviour doesn't change. I also keep the separate statements instead of folding them into one chain, so this adapter matches the sibling files. I use fully qualified names here, like the other non-import sites. The remaining call sites across the project still need a look. A quick check should confirm that the avatar shows the placeholder while loading, shows the same drawable when the path is bad, and stays center-cropped.